The gateway request classes hardcode raw message type numbers (like 0x01000002) and msgid strings (like "prd_auth_nc"). The same values recur across files with no single definition, so they can drift apart silently. These values should be referenced from one shared place.

Today NCConnReq passes the literal 0x01000002 to the GatewayReq constructor as a TLV request and sets msgid to "prd_auth_nc". ProxyConnReq, PutHostBind, LoginReq, LoginRenewReq and GetUserDataReq do the same with their own literals, and LoginReq and LoginRenewReq repeat 0x02000203 and "sac_auth". GatewayAgent also repeats 268435455 as its network-error code. Nothing ties these copies together, so editing one leaves the others stale. My plan is to name each request type as a constant on GatewayAgent, since it sends the requests, and each msgid on GatewayBroker. The values stay the same; only where they are defined changes. Building per-class enums would be heavier and would not fit how GatewayReq takes its type.

For NCConnReq, I import both classes, pass GatewayAgent.VPN_NC_ACCESS, and set msgid from GatewayBroker.SP_MSGID_PRD_NC_AUTH. The TLV flag and the null-ticket fallback comment stay as they are. A test should check that each request keeps its old type number and msgid string.